When a call's network is terrible, for example every packet lost behind a large jitter buffer, the in-call status can still say the network is good or fair. The quality label should fall to the lowest rating, "Network : Bad", whenever conditions are that poor.

calculateMos in CallStatusViewModel turns the R-factor into a MOS with the cubic 1 + 0.035·R + (R − 60)·R·(100 − R)·7e-06 and passes the result to updateNetworkQuality. That formula only holds for R between 0 and 100. Very poor stats push R below 0, and then the cubic term turns positive. At R = −50, for instance, MOS works out to about 5, which is higher than a perfect call. Above 100 the curve bends back down too. So the worst calls can be reported as good ones.

The simplest fix that keeps the standard mapping is to coerce R into 0..100 before the formula. That gives MOS 1 at the bottom and 4.5 at the top, and values in range are unchanged. Rejecting or special-casing negative R inside updateNetworkQuality would spread the fix across two places, so I clamp at the source instead. I'll add to the existing CallStatusTest case: after the "Good" check, feed CallStats with full loss, a 40 ms round trip and a 200 ms jitter buffer, and expect "Network : Bad". The 200 ms buffer and full loss should put R below zero, and the lowest MOS probably maps to Bad.